The order screen has four count badges, one each for untreated, processed, distribution and history orders. The fields holding them have two-letter names that say nothing about which tab they belong to. The same show-or-hide code repeats in several places with different subsets of badges, so it is easy to update the wrong one or misread which counts a broadcast refreshes. Each badge should have a name that says plainly which tab it serves, in line with its layout id. What users see and how the screen behaves must not change.

Today the fragment keeps four private TextView fields, um, pm, dm and hm. In the view setup they are bound to R.id.untreated_num_text, R.id.processed_num_text, R.id.distribution_num_text and R.id.history_num_text. From then on every reference uses the short names. Those references sit in the startup block after the count broadcast, in the refresh callback, and in the broadcast receiver branches for order confirm, delivery and delete success. Each one sets the badge to VISIBLE with text "(n)" when its count is above zero. Outside the startup block, it also sets GONE when the count is not above zero.

The trouble is readability, not behaviour. The receiver branches refresh different subsets. The confirm branch touches untreated, processed and history but not distribution. The delivery branch touches processed, distribution and history. The delete branch and the refresh callback touch all four. With names like um and dm, checking whether each branch updates the right badge means keeping a mapping in my head back to the findViewById calls. That is exactly where a slip would go unnoticed.

I'll rename the fields to untreatedNumText, processedNumText, distributionNumText and historyNumText so they mirror the layout ids. Anyone searching for a resource id then finds the field too. The repeated blocks clearly invite a shared helper, or an array indexed by tab. I'm holding off on that here. The startup block differs on purpose: its comment says only positive counts show a badge and nothing there hides one, while every other site also hides. A helper would need to keep that difference, and each branch updates its own subset. Folding all of that in would turn a mechanical rename into a change in logic. Keeping it a pure rename means every visibility and text call stays exactly as it is.

The fields are private, so references should all live in this class. I'll still grep the project for the old names to be sure. Nothing should reach them by reflection or through a layout binding, but I want to confirm that rather than assume it. The count variables count1 through count4 keep their names. Renaming them too would make the pairing clearer, but they are probably shared with the broadcast and intent code, so I'm leaving them alone for now. The declaration line keeps its single comma-separated form, so it stays a one-line edit.

Every site has to change together, or the class won't compile. That covers the declaration, the four findViewById assignments, and every setVisibility and setText call in the startup block, the refresh callback and all three receiver branches. The compiler is the main guard: any missed use of um, pm, dm or hm fails the build. No other file has to change, since the layout ids stay the same.

For testing, behaviour should match what it was before. Start-up should show "(n)" only on tabs with positive counts. Sending the confirm, delivery and delete success broadcasts should show or hide exactly the same badges as now. Distribution should stay untouched on confirm, and untreated untouched on delivery. A quick pass over each broadcast with zero and non-zero counts would pin that down.